Several local variables and parameters in the BLE service have names that say the wrong thing. The flag holding the result of every startup command is called `isGetOfflineData`. The online-data acknowledgement result is named as if it were offline data. Values that mark the end of a five-record group are called "start" indices. Parameters like `b` and `v` say nothing at all. Anyone working on the offline-record paging has to re-derive what each value means. I want the names to match what the values actually hold, with no change in behaviour.

The command dispatcher sleeps, then runs one of five senders based on `i`: sync time, firmware query, bind card, power query (which also turns polling on), or offline data fetch. It stores the result in a boolean named `isGetOfflineData` and returns it. Only case 5 has anything to do with offline data, so the name misleads in four of five branches. What the variable really means is "the command was sent", so I'll call it `isSent`. Similarly, the write that acknowledges online data (the log text says it notifies that online data was received) stores its result in `isSendOfflineData`. I'll rename that to `isSendOnlineAck`, which matches what the packet is for.

The paging handler is where the naming causes the most trouble. In cases 2 and 3, `msg.obj` is the last index of a group, and the request covers that value minus 4 up to the value itself. The comments confirm this: 20 gives 16–20 and 10 gives 6–10. Yet the variables are named `nextStartIndex` and `currentStartIndex`. In cases 4 and 5 the value is the end of what has already been received, and the request begins at that value plus 1. Those are named `nextGroupStart` and `finalGroupStart`. Names like these invite off-by-one or off-by-four "fixes". The names I'm choosing are `lastGroupEnd`, `currentGroupEnd`, `receivedGroupEnd` and `fullGroupsEnd`, which agree with the arithmetic and the example comments. In case 1, `lastIndex` becomes `requestIndex`, because it is simply the index being requested in the old-version path, written high byte first.

I'm deliberately renaming and nothing more. One option would be to pull the repeated high/low byte packing into a helper. Another would be to rework cases 2 and 3, which compute the same thing. Either would mix structural edits with what should be a purely cosmetic, easy-to-review change to byte-level protocol code. I'll keep every expression, shift and mask exactly as it is and only substitute identifiers. I'll also leave the comments about buffer bytes 5–6 and the Integer cast in place, apart from updating the identifier they mention.

There are two smaller points. In `setPollingEnabled`, the parameter becomes `pollingEnabled`, the same name as the field. The assignment already uses `this.`, so nothing gets shadowed by mistake. In the Bluetooth state listener, `b` becomes `isOpen`. That reading comes from the body: true calls `startScan` and false calls `stopScan`. The interface declaration's own parameter name probably deserves a look for consistency, but Java does not require the names to match.

The same kind of cleanup applies in a few sibling classes, and I'll do them together. In ByteUtils, `hexCharToByte` gets `c` for its char argument. In DaoDataStore, `load2` uses `entityClass` instead of `entityClazz`. In DataParser, the linear battery computation calls its value `voltage` instead of `x1`. In BleHelper, `WakeUpService` takes `mac`, and its javadoc now says device rather than car-side. The OTA handler's array there becomes `updateData`, matching the key it is read from. None of these are public signatures callers bind to by parameter name, so no call sites need to change.

Because behaviour must not move, tests should pin the exact bytes the paging handler writes. For what=2 with 20, bytes 3–6 should encode 16 and 20. For what=4 with 10, they should encode 11 and 15. For what=5 with 20 and an `offlineTotal` of 23, they should encode 21 and 23. For what=1 with 300, bytes 3–4 should be 0x01 and 0x2C. A dispatcher test should check that the return value follows each sender's result and that case 4 still turns polling on. Compiling cleanly plus these assertions is enough to show the renames are inert.